The offers feature (OfferManager) has no way to learn from the activity host what is on screen. It cannot read the user's saved offers setting, cannot tell whether the home screen is visible, cannot queue a message for the home screen's next refresh, and cannot show a dialog view or trigger a redraw. Offers therefore cannot decide when or how to appear, and this access is wanted so they can.

ActivityHost already owns the wizard step stack and has showView and refreshUi calls. The offers code is outside the host, though, and the saved offers setting is not loaded into anything the offers can read. I am giving the host one UiState object built with the host itself. Through it the offers reach an OfferState and a ZeroStateView, and whether the home screen shows comes from !isWizardActive(). The other route would be to hand the offers the host's internals, or add many scattered getters. I would rather keep that surface small. The setting loads through FriendPreferences.loadSetting("OFFER_SETTINGS_PREFERENCE", -1, offerState). OfferState listens for the value and starts at -1, so "not known" holds until the load returns. Its status field is volatile because the value may arrive off the UI thread.

The cache hint is a synchronized String that defaults to "". takeCacheStateHint reads it and clears it in one step, so ZeroStateView.refresh shows it exactly once. The public wrappers show(ViewDialog) and refreshView just pass through to those calls. A test should pin three things. A hint set while a wizard is up shows on the next refresh and not on the one after. The status reads -1 before the load and the stored value after. isHomeScreenVisible turns false while a step is active.